In LightfallSea's generation code, two local variables are named for the wrong thing. One, "wings", actually decides whether a statue is headless: its head, with the halo above it, is left off. The other, "crystal", actually marks a hole broken through a ruin wall and filled with water. The misleading names make the code hard to read and easy to break. They should describe what they control, and generation must not change.

In the statue code, `wings` is set to 1 when `random.nextInt(3) == 0`, and every use checks `wings == 0`. One check places the two quartz head blocks at y0 + 10 and y0 + 11. The other builds the HALO_BRASS ring at y0 + 13. The comment already says "no head, the halo fallen to the floor", so the value means headless, and I rename it `headless`. In the ruin walls, `crystal` is true when `random.nextInt(12) == 0 && h > 2 && h < 7`. It picks WATER under the comment "a hole broken through the wall", so `breach` fits. I could change `headless` to a boolean, since it only ever holds 0 or 1, or flip its sense. I am keeping the int and the `== 0` checks as they are. A pure rename keeps the order of random calls and the conditions exactly the same, which keeps worlds the same for a given seed.

Both names are local to their methods, so nothing else in the file refers to them. I still need to check that no other `wings` or `crystal` local nearby depends on the old names. A test should generate a statue and a ruin from a fixed seed before and after the rename and compare the blocks placed. That covers both the headless one-in-three case and the wall holes at heights 3 to 6.